In the second battle scene, the hero runs on a separate fog actor that does not share the pet's battle logic. Taking hits, returning to idle and going KO therefore work differently for the hero than for the pet. The hero should behave like the pet, but on his own party row. His shadow should sit under where he actually stands.

Today BattleScene2 holds the hero in `fogMonster`. `drawFog` calls its `draw`, and `drawMonsters` puts its shadow ellipse at `centerX`/`centerY`. FogPlayer, meanwhile, is hard-wired to row 1 of `unlockTable`, `saveSlots` and `defaultTable`, and reacts only to `ticks == 1`. Rather than keep a second actor class in step, I am making FogPlayer take a row, with 0 for the hero and 1 for the pet. The hero then becomes a FogPlayer built with row 0. In this scene that means calling `render` and placing the shadow at `posX`/`posY`, the same as the pet. The field's declaration and construction here need to change to match.

When monsters are set up, I also record each one's `hitBoxWidth` and `maxRage` into `GameData.monsterSize[i]`, next to the positions already stored in `stageTable`. This is probably so the shared actor code can read monster data from GameData instead of reaching into BattleScene2.

Tests should pin down three things. A hit is latched and answered with ticks 3 only when `ticks` equals the actor's row. Zero hp sets that row's state to 10. The idle position comes from `defaultTable[row]`.